Several things that should happen at app start do not happen. The audio transcription feature prompt is never told about a launch, so it cannot judge when to appear. It should know whether onboarding is finished, whether the device supports transcription, and whether the user already has transcripts. Today's daily trap puzzle and the streak-revival offer are not loaded in advance, and the word database is never checked for updates at start. All of this should run in the background without slowing launch. The container also needs to keep building against the updated auth, sync and audio APIs.

The container's launch path refreshes and assigns experiments, then starts a background job. That job redraws widgets from the local database and, if the user is logged in, runs a full sync and redraws them again. Nothing in that path tells featureDiscovery that a launch happened. Nothing loads the daily trap, refreshes streak revival or runs wordDatabaseUpdater. So the feature prompt has no launch signal to count, and the home screen's puzzle and revival banner must fetch their data on first display. The word database updater is built in the constructor and then never started.

I plan to make one featureDiscovery.recordLaunch call per launch, passing three facts. The first is whether onboarding is complete, read from the "onboarding_complete" boolean in the "app_prefs" store, defaulting to false. The second is whether platform.audioTranscriber reports support. The third is whether the transcript store already holds entries. I considered letting featureDiscovery compute these itself. I rejected that because the container already owns the platform, the prefs and the lazily built audio session, and passing plain values keeps the discovery logic independent of them. One consequence needs care. Reading audioTranscription.store here forces the lazy AudioTranscriptionSession to be built at launch, not when first used. The existing comment notes that the staging-folder lambda is still only evaluated when the inbox calls it, so no directory is touched early. I still need to check whether the store fills its transcripts value synchronously from the JSON file. If it loads asynchronously, alreadyUsed could read empty on a user who has transcripts, and the prompt would wrongly treat them as new.

The three background tasks each get their own applicationScope.launch. If one of them fails or hangs, it cannot hold up the others or the widget and sync job. I am not adding a time guard around the word database check, because the updater is meant to throttle itself to once per 24 hours. I should confirm that before relying on it. I also need to confirm that dailyTrapService and streakRevivalService are assigned before this launch code runs. The constructor comments warn that some fields are assigned late.

The rest of the change follows from API changes made elsewhere. AuthService now exposes deviceIdentifier, currentUserId and isLoggedIn as properties, not getter functions. Every call site changes to match: the CrashReportStore lambdas, the owner-id lambda that falls back from user to device, the launch and foreground sync guards, onBackground and requestSyncSoon. Those remain lambdas, so the identifiers are still read on each use and not captured at construction. SyncService's first parameter is now named db. The audio session now takes service, scope and onTranscribed, and the inbox takes stagingFolder and notify. The callback name onTranscribed suggests markUsed now fires on a finished transcription. I should check that this matches what the session actually calls.

Behaviour that must not change is the ordering inside the widget job. It refreshes from the database first, even when logged out, and runs the sync and second refresh only when logged in. The new background launches must sit outside that job.

Tests should pin down several things. recordLaunch is called exactly once per launch with the right three flags, including onboarding defaulting to false when the pref is missing, and unsupported platforms passing false. alreadyUsed should reflect a non-empty transcript store. The daily trap, streak revival and word database check should each be started. A logged-out launch should still refresh widgets but never sync. onBackground and requestSyncSoon should still do nothing when logged out.